On a 360x640 dp phone, the pay page tests click controls such as the card menu, the "forgot password" link and the verify-ID next step without checking that a user can actually see them. A control that is hidden, clipped by its parent or pushed off the screen edge still passes. The tests should fail whenever a control they rely on is not fully visible on screen.

The shared test helpers in this file help drive pages: tapNextStep, waitLoaded (which waits on tt_cj_pay_loading_view leaving VISIBLE), and similar. Several tests now pin a 360x640 dp screen with a Config qualifier and want to say "this control shows whole" before clicking it. Repeating that check inline in each test would be noisy. So I am writing one helper, assertShownWhole. It first requires isShown, so the view and every ancestor are visible. It then requires getGlobalVisibleRect to return true, so some part of the view lands inside the window. Finally, it compares the visible rect's width and height with the view's own size, so clipping by a parent or by the screen edge shows up as a mismatch.

The failure messages name the view by its resource entry name, which is readable in reports. That assumes the view has an id, and every caller passes a looked-up view, so it does. A zero-size view would probably fail at the getGlobalVisibleRect check rather than pass quietly. The test should pin down that the card menu, forget link, reset ways, verify-ID rows and next step all pass this check.